UserService's phone-number handling calls the phone-number library through short, unclear names (h, j.a_2, e), so nobody can tell what the validation does. The code should use the library's own readable API, matching the other phone-number code that is moving to it. Logout should also use SmsRetryService's new logout hook. Behaviour must stay the same: only a valid number is stored, in formatted form.

Right now the settings update builds the number as countryCode+phoneNumber, parses it with CountryCodeUtils.parsePhoneNumber, and keeps it only if the result is non-null and h.a().e(...) accepts it. Judging from the other call sites, h.a() is the PhoneNumberUtil singleton and j.a_2 is Phonenumber.PhoneNumber. So e is probably isValidNumber, because the comment says only a number that validates is stored. I'll switch the imports to com.google.i18n.phonenumbers and use PhoneNumberUtil.getInstance().isValidNumber. I'll keep the null check and the formatting path as they are. CountryCodeUtils.parsePhoneNumber and formatPhoneNumber need their signatures moved to Phonenumber.PhoneNumber too, or this won't compile. That belongs with the same migration Invite and FamilyMember are going through.

On logout, SmsRetryService.stop is going away. The retry service now keeps a queue that is retried when connectivity returns, so I'll call its logout entry point instead. That way queued texts for the old account are probably dropped, not just the service stopped. I still need to check what that method clears. A test should confirm that a valid number is stored formatted, an invalid one is left unchanged, and logout empties the retry queue.